The supervise task evaluation screen has several small bugs. When an evaluator changes a question's "needs rectification" choice locally, the new choice is ignored in the display and in the data sent on commit, so the saved value is wrong. The "is library" flag on each committed question is always empty instead of coming from the question. Each reload after a successful save makes the gap between question cards grow. An attachment named like "a.b.pdf" is typed as "b" instead of "pdf". All four should behave correctly so evaluations save the right data and the screen looks consistent.

There are two places that decide the effective rectify status: one while building the display, one while building the commit payload. Both start from getIsRectify() and are meant to switch to the locally edited value from getTmpIsRectify() when the user has not reselected, changes are shown, and (for commit) operateType is not "2". The guard, though, only passes when getTmpIsRectify() is null. So the local value is read only when it is absent. In the display path that means rectifyStatus becomes null exactly when it should hold a value. In the commit path the ternary turns that null into "0". When a real local edit exists, it is skipped. Flipping the check to != null makes both paths use the temporary value only when one exists and fall back to the server value otherwise.

While building the commit info, setIsLibrary reads from superviseEvaluateCommitInfo itself. That is the freshly created object being filled in, so it copies its own unset value back into itself and the flag is always lost. The neighbouring setters other than setTemplateId read from superviseTaskQuestionInfo, so the source here should be superviseTaskQuestionInfo.getIsLibrary(). I still need to check that the question info type has that getter with a matching type.

initData runs again after every successful save. Each run creates a new layout manager and adapter, which is harmless, but it also adds another ItemDecorationUtil to the same rcvAllQuestion, so the spacing piles up. I could move the decoration setup into a one-time init hook. The comment says initData is the shared entry point, though, and I would rather not rearrange the lifecycle. Adding the decoration only when getItemDecorationCount() is 0 is a smaller fix and keeps the setup in one spot. This assumes nothing else adds a decoration to this RecyclerView first, which is probably true here but worth a quick search. I'll also update the doc comment, since it currently describes the stacking as if it were normal.

The attachment type comes from splitting the file name on dots and taking element 1. That gives "b" for "a.b.pdf". The extension is the last segment, so I'll index nameAndTypes.length - 1. The existing checks already cover the edge cases. A name without a dot keeps type "". A name like "a." goes through the contains(".") check, but split drops trailing empty strings, so the array has length 1 and the type stays "". I'll leave the unused name variable (segment 0) alone. It doesn't affect the type, and cleaning it up can wait. I'll rewrite the comment to describe last-dot behaviour.

Tests should cover these cases. First, a question with a local tmp rectify of "1" and a server value of "0" commits "1" when showChange applies. Second, with tmp null the commit falls back to the server value. Third, with operateType "2" or reselect active the server value is kept. Fourth, isLibrary is copied from the question. Fifth, the decoration count stays at one after repeated initData calls. Sixth, the attachment type is "pdf" for both "a.pdf" and "a.b.pdf", and "" for "a" and "a.".